The emoji config sync task still calls the static JSON helper directly to parse the server response and to serialize the emoji list, dynamic emoji configs and play config into the per-user cache. The other tag popup tasks (add-friend popup, common tags, apply list) are moving to the parser their shared base task provides. This task should handle JSON the same way, so all these tasks go through one parser. The cached data in "emoji_server_config" must stay readable, and the sync behaviour must not change.

Right now, when the response json is not blank, the task parses it into an EmojiDataBean with JsonUtils.fromJson and returns null if that gives null. Otherwise it writes several entries into the "emoji_server_config" file, each with the user id appended to its key. The list is always written with JsonUtils.toJson. The dynamic configs are written only when ObjectChecks.isNotEmpty holds, and "" is written otherwise. The play config is written when getConfig() is non-null and then passed to DynamicEmojiManager.applyEmojiPlayConfig, and "" is written when it is null. A blank json still returns null without touching the cache.

The only problem is the static helper. The sibling TagPopupAsyncTask subclasses are switching to jsonParser, so this task is the odd one out. I'll replace all four JsonUtils calls, the single fromJson and the three toJson calls, with jsonParser. The alternative the codebase suggests is creating a fresh GsonParser at each call, as MeFragment does. I'd rather reuse the instance the base task presumably exposes, to keep the tasks uniform. I still need to confirm that jsonParser is really declared and initialised on TagPopupAsyncTask and visible from subclasses.

The main risk is the format of what ends up on disk. Whatever reads these keys back, probably the emoji panel and DynamicEmojiManager, has to parse the strings jsonParser writes. So I need to check that jsonParser and JsonUtils agree on null fields, field naming and collection output. I also need to check that jsonParser.fromJson returns null rather than throwing on malformed input, or the existing null guard stops protecting anything. The empty-string writes and the order of the writes stay as they are.

A test should feed a representative response and check that the parsed bean matches what the old path produced. It should also check that the three stored strings parse back into equal objects. Further cases: blank json returns null and writes nothing, an empty dynamic list stores "", and a null config stores "" without calling applyEmojiPlayConfig. Parse output that comes back null should return null without writing anything.